In the WIT quick-settings screen, only "WIT TL3-H" devices get the full list of setting actions when an item is tapped, for both user and installer accounts. Other WIT models besides "WIT TL3-A" should get the same handling, so their quick-setting items open the right dialogs.

In the item-click handler, after taking settingBean from usParamsetAdapter at the tapped position, the code branches on user_type. For user accounts (user_type == 1) and for installers alike, it checks whether deviceType equals "WIT TL3-H". Only then does it use the position switch that maps to setInvTime, setNewModel and the rest. Every other model falls to the else path, which is probably the layout meant for "WIT TL3-A". So any newer WIT model, or any other model name, gets the wrong action for each position.

The TL3-A layout is the one that stands apart, so I flip both checks to "not WIT TL3-A". That way unknown or future models get the TL3-H mapping by default, and I don't have to list every model name. The user branch and the installer branch both need the change. One thing still needs a look: the list built for the adapter should use the same condition, or positions will point to the wrong items. A test should show that TL3-H and some other model use the TL3-H actions, and TL3-A keeps its own.